The volley helper code names callback parameters `s`, which tells a reader nothing about what the value holds. One error path also builds a throwaway local just to pass it on. Callback parameters should use a descriptive name like `response`, consistently across the listener interfaces, so the request code is easier to read and maintain. Behaviour should not change.

In VolleyUtils, the GET and POST request builders each pass an anonymous Response.Listener whose onResponse takes a parameter named `s` and hands it straight to listener.onSuccess. OnParserListener declares onParserResult(String s) the same way. The name hides the fact that this is the raw response body. I'll rename it to `response` in both onResponse overrides and in the interface method. A parameter name in a Java interface isn't part of the method signature, so implementors of OnParserListener still compile and nothing changes at runtime.

In the branch that reports a server-side message, a local VolleyError is created only to be passed to listener.onError on the next line. I'll inline it so it reads like the `new VolleyError()` call in the system-error branch below. The same message still reaches the listener. This is purely cosmetic, so there's no new behaviour to test. It's enough to check that success and error callbacks still receive the same values.